The level-loading and vehicle-damage code has casts that do nothing: values that are already the target type are cast to it again. This clutters the code, draws redundant-cast warnings, and makes readers think narrowing or truncation happens where it does not. Please remove those no-op casts so each remaining cast marks a real conversion. Loaded tile data and vehicle damage must behave exactly as they do today.

In TileGrid, when a sprite entry is appended, the code writes ten shorts into track.keys: the tile, a flag, seven slot values and a trailing -1. Every value except the trailing -1 gets a (short) cast. Link records do the same with link and linkValue going into track.events before the -1 sentinel. Assigning them without a cast only compiles if they are already short (or narrower), so I am not giving up any truncation. flag keeps its cast because it is probably wider and really needs narrowing. Keeping that one cast makes it the only visible conversion on the sprite path. The bounds checks against keys.length / 10 and events.length / 3, and the -1 sentinels, stay as they are.

The same cleanup applies to Vehicle, where (int) maxReserve / 10 appears in the type-1 floor clamp and in each place that resets reserve after a hit. The cast binds to maxReserve and not to the quotient, so if maxReserve is an int it has no effect. I should confirm its declared type first. If it were a long or a float, dropping the cast would either fail to compile or change the result, and I would leave it in.

Because the bytecode should not change in any meaningful way, a test should pin down behaviour rather than structure. Loading a grid with known sprite and link records should produce the same keys and events arrays, sentinels included. A type-1 vehicle taking a hit past the floor should clamp reserve to maxReserve / 10, and other types should drop to 0.